The reset password screen no longer matches the profile and popup APIs that the rest of the app is moving to. It still imports PaymentSession and PlannerContext from their old package. It asks ProfileManager for its profile, callback field and listener under the old names. It builds and shows error popups through the old helper path. The screen needs to use the current names, like the verification and profile screens being updated alongside it. The reset reply must still come back to this screen, and failure and error popups must still appear under the header.

Right now ResetPasswordActivity reads the password and confirmation fields and grabs resetCallback. It sets profileService.profile from ProfileManager.getInstance().getProfile() and stores the callback in ProfileManager's responseCallback. It then calls resetPassword with LoginType.INSPIRENETZ, the client info from DataService, and ProfileManager's sdkListener. Its failure and generic-error handlers get an ErrorPopup from AppHelpers.newErrorPopup() and call show(). The exception branch after a successful change already constructs ErrorPopup directly but also calls show(). The imports pull PaymentSession and PlannerContext from app.cyrazo. All of this is out of step with where ProfileManager, ErrorPopup and those SDK classes are heading.

The other screens in this same effort, such as VerificationScreenActivity and ProfileService's login, address and traveler loaders, use createProfile() and assign to responseProcessor, and the verification and login calls pass loginDelegate. So this screen should do the same. I could add compatibility aliases to ProfileManager that keep getProfile, responseCallback and sdkListener alive. But the delegate that routes SDK replies probably reads just one callback field. Two fields holding "the current callback" would let replies go to a stale screen, which is exactly what the comment here warns about. A single set of names is cleaner. The same goes for the popups: I'll construct ErrorPopup directly and call showErrorPopup with the same arguments (activity, title string, the llheader view, 0). That keeps the behaviour and leaves one way to show a popup.

The ordering constraint has to hold. responseProcessor must be set before resetPassword is called, or the reply lands on whatever screen set it last. I'll keep that comment and the order. PaymentSession and PlannerContext now come from lib.payment.sdk and sdk.mretail.core, while TypedMap stays in app.cyrazo. Whether AppHelpers is still used elsewhere in this file, and so whether its import can stay, needs a look. Any other callers of the old ProfileManager members or of ErrorPopup.show also need updating, and those are probably spread across further screens.

A test should check three things. First, that after tapping reset, ProfileManager's responseProcessor is this screen's resetCallback before resetPassword runs. Second, that resetPassword gets loginDelegate as its listener. Third, that the failure path shows a popup titled with err_title_password_reset_failed and the generic error path uses errormsg, both anchored to llheader.